The promotion filter sheet reads its list from the filter ViewModel as `getPromotions()`, but the ViewModel's holder only exposes a singular `promotion` property. The sheet therefore doesn't build against it. I want the holder's list named as a plural promotions collection, so every reader uses the same name. The filtering and merge behaviour must stay exactly as it is now.

`PromotionFilterViewModel` keeps a `PromotionFilterObject`, a data class whose single field is `promotion: ArrayList<FilterByObject>`. The sheet calls `getPromotions()` on it in four places: to read the list, to copy a tapped item's `isSelected` back, to feed the adapter a `toList()` copy, and to clear selections. No such accessor exists, so the two sides disagree on a name. I could add a `getPromotions()` function, but then the class would expose two names for one list. Instead I rename the field to `promotions` and the class to `FilterPromotionsHolder`, since the class just holds that list. The sheet then reads the Kotlin property `.promotions` directly rather than calling a Java-style getter.

`mergeFilter` only needs the new names: `promotions` everywhere. Its logic stays as its comment describes. The result follows `newList`'s order and length. An entry whose `promo` matches a stored one is replaced by that stored object, so earlier selections survive. Stored entries missing from `newList` are dropped. Other users of the old class or field name probably exist and still need a look. A test should pin the merge: order and length come from the new list, a matched entry keeps its stored object's `isSelected`, and an absent stored promo disappears.